On the account safety screen, the list of logged-in devices fills up with duplicate entries. This happens every time the data is reloaded, for example after a WeChat bind response. It also happens when the fragment's view is recreated, because the WeChat event collectors then stack up. The list should show each device exactly once, however often the screen refreshes.

Right now, in onViewCreated, the WeChat httpResponse and events flows are collected with `this` (the fragment) as the lifecycle owner. The fragment outlives its view. So when the view is destroyed and recreated, for example on back-stack navigation, a new pair of collectors is registered while the old ones are still active. Each httpResponse then calls fetchData() more than once, and the extra collectors keep touching state from a dead view. I'll switch both collectors to viewLifecycleOwner. I'm keeping Lifecycle.State.CREATED, because the bind answer from WeChat arrives while the screen is stopped, and a started-state owner would miss it.

The second problem is in the success branch of fetchData. It calls addAll of deviceList onto deviceLogins without emptying the list first, so every refetch appends a full copy. I'll clear deviceLogins before adding. That also covers the case where deviceList is null, which should leave the list empty and not stale. Whatever adapter or view reads deviceLogins probably still needs a look to make sure it redraws after the clear. A test should refetch twice and check the device count matches the response. It should also check that recreating the view doesn't double the calls to fetchData.